The live schedule form does not yet create a schedule. A merchant should be able to pick a cover photo, enter a title and a suggested price, and submit. The schedule is then saved and its cover uploaded under the new schedule's id, so scheduled lives actually exist.

The view model for the live schedule screen has no way to insert a schedule. The form therefore has nothing to call when the merchant submits. The request body is also an empty class with no fields. I plan to give it the serialized keys CustomerId, LiveTitle, SuggestedPrice and IsInstantLive. Then I add a view-model call that posts it to the repository's liveVideoInsert endpoint on the IO dispatcher. It hands back a LiveData with the new schedule's id. I return a fresh LiveData per call rather than a shared field, which fits a one-shot submit. The caller, probably LiveScheduleObserver, can then upload the cover under that id.

Loading is toggled around the call through uiState, the same way the other calls in this class do it. If the response's data is null, the answer is 0, meaning no schedule was made. Any failure shows the generic Bengali retry message. The fragment needs to grow a binding, the cover path, storage permission handling and a picker. A test should cover the whole flow: pick a photo, fill the title and price, and submit. It should check that the insert carries LiveTitle and SuggestedPrice and that a cover is stored under the returned id. Finally, confirming the dialog should close the form.